CodeView's public enum for what to draw is named CodeType2. The name is unclear, and it reads like a clash with the app's separate CodeType enum of vendor and customer codes. Give the view a clear, descriptive name for its QR versus Code 128 rendering choice and keep behaviour unchanged.

CodeView exposes a nested enum, CodeType2, with QRCODE and BARCODE128. It is the type of the codeType field, the parameter of setCode, and the test in the layout code that picks a square card for QR. Callers such as ViewVendorCodeActivity and CustomerCodeFragment pass CodeView.CodeType2.QRCODE and already use CodeType.VENDOR or CodeType.CUSTOMER nearby, so the trailing "2" makes the two easy to confuse. The enum describes the visual encoding, so I'll call it Format. I'll keep the field and parameter names as they are so this stays a pure rename.

Every reference in those callers has to move with it, including the cast in CustomerCodeFragment that reads the saved type back with getSerializable. Serialized enums are restored by class name, so whether state saved under the old name still restores needs a look. The fragment falls back to QRCODE when the restored value is null. A test should pin that setCode still returns false for an unchanged code and format and true when either changes, and that QRCODE still gets the square card.